The surprise-recommendation flow has gaps that the home browse test never catches. The thumbnails in the home recommendation list may never load. The "全部" tab on the see-more screen can come up empty, because the test jumps straight to another category. The product detail picture is not checked to sit in the scrolling page or to span its full width. I want the test to fail when any of these regress, so users always see recommendation pictures, a filled "all" tab and a full-width detail image.

Today the test loads the home screen and waits for at least two recommended rows. It checks their texts and taps "see more". On the recommendation screen it waits for three tabs, checks the labels of the first and third, and then selects the third. It then reads the drinks fragment and opens a detail page. There it only checks the grain text, the name, the label and that the detail image has a drawable. Image loading in the list, the contents of the first tab, and where the detail image sits and how big it is are all unchecked. Breakage there would go unnoticed.

For the home list, I take the first row of the recommended list and find its picture view, iv_surprise_recommendation_view. I settle until it has a drawable, just as the detail image is already waited on. For the see-more screen, I get fragment 0 from the pager's FragmentPagerAdapter before selecting tab 2. I settle until its rvSurpriseRecommendation exists and contains both "7号比赛篮球" and "运动电解质饮料（12瓶）". Requiring items from two different categories shows the "all" tab is not filtered to one category. Checking it before the tab switch means it fills on its own, not because the pager happened to keep it around.

For the detail page, I want the picture to belong to the scrolling page nsv_release, not float outside it. I assert that nsv_release is exactly the image's grandparent and that the two have equal, non-zero widths. An ancestor walk would be looser. The exact-parent check pins the intended nesting, at the cost of breaking if a wrapper is added later. The width > 0 guard matters in Robolectric: an unmeasured layout gives zero for both views, and the equality would pass for nothing.

Nothing outside the test should need to change for these checks. The shop details test gets a similar guard: the page text must not contain "SmartRefreshLayout", probably so a stray literal from the refresh layout never shows to users. Whether the production layouts already meet these checks still needs a look before they go in.